The pagination callback interface on PaginationRecyclerView is referred to under different names in different places: the chat reaction listing uses PaginationListener and the chat list uses Listener. Callers should all use one consistent listener type, so a single presenter can serve every paginated list and the code reads uniformly.

ChatReactionListingVM currently stores, accepts in its constructor and exposes through getPaginationListener a PaginationRecyclerView.PaginationListener. ChatListVM takes a PaginationRecyclerView.Listener instead, and ChatReactionListingPresenter implements PaginationListener. Two names for what is probably the same callback is confusing, and they may need to converge on one interface that PaginationRecyclerView itself expects. I want everything to use OnPaginationListener, which follows the usual On…Listener naming for view callbacks.

In this view model that means switching the field type, the constructor parameter and the getter's return type. Nothing else in the class changes. The presenter has to implement OnPaginationListener, and ChatListVM's nullable parameter moves to the same type. Other places still need a look, such as data binding layouts that pass getPaginationListener into the recycler view and any other implementers of the old names. Renaming every reference together is cleaner than leaving a deprecated alias. The main check is that everything compiles and that paginated loading still fires on scroll in both the chat list and the reaction listing.